The parent-list fragment presenters and views are full of casts such as wrapping getView() in a FragmentView cast or getPresenter() in a FragmentPresenter cast before every call. They make simple calls hard to read and hide which types the code really relies on. I want these redundant casts gone across the presenters and views, with no change in behaviour.

FragmentPresenter already extends BasePresenter<FragmentView>, so getView() in it and its subclasses (RecFragmentPresenter, SelFragmentPresenter, AddFragmentPresenter) probably already returns FragmentView. The casts around calls like showItems, onItemsAppended, getActivity and getContext then do nothing except add noise. On the view side, FragmentView subclasses cast getPresenter() to FragmentPresenter before calling onItemFocused, onItemSelected or onRefresh. I still need to check that FragmentView's getPresenter() is typed as FragmentPresenter; if it is, those casts are redundant too and can go. Once no cast to FragmentView is left in a presenter, its import is unused and should be dropped.

I am keeping the cast of getActivity() to PlFragmentActivityViewImpl in RecFragmentPresenter and SelFragmentPresenter. That cast narrows to a concrete activity type, which the generic parameter does not cover. RecFragmentPresenter's null check on getView() before caching the movies and showing them also stays, because the response can arrive after the view is gone. This is a pure type cleanup, so the main check is that everything compiles with the casts removed and nothing is resolved to a different overload. Existing behaviour, such as which items get shown and the refresh trigger in the grid, should behave exactly as before.